Receipt printing on the VAS payment screen has three problems. When the printer throws, the error is swallowed silently, so the user sees nothing and we have no log. The amount line on the receipt is padded using the raw amount text, but what is printed is "N" plus the parsed number (e.g. "N1500.0"), so the line comes out off-centre and too wide. Finally, the third electricity token is printed whenever the second token has a description, even if the third has none. Receipts should be correct, and failures should be visible.

The print handler calls printContent for the header, the receipt body, the server message and the footers inside a try block, and the catch block is empty. If the Bluetooth printer fails mid-job, the user gets no feedback and nothing reaches logcat. I'll log the exception with Log.e using the existing "okh" tag and call bluetoothPrinter.showSnackBar("Error printing receipt"). I'll leave the screen as it is rather than navigating away or retrying, because the user may simply try printing again. The comment above the calls should describe the new behaviour.

The amount line is built as starline + spaceadd(amount.length() + 1) + "N" + Double.parseDouble(amount) + spaceadd(amount.length() + 1). The padding assumes the printed text is "N" plus the raw string. The double adds ".0" or other digits, though. The existing comment gives the case: "1500" prints as "N1500.0" with 13 spaces each side. That is 33 characters, one more than the 32 columns the date-line comment says fill a line. The fix is to pad based on what is actually printed. I'll build the string once as "N" + Double.parseDouble(amount) and pass its length to spaceadd on both sides. For "1500" that gives 12 spaces each side and 31 characters in total. I could strip the ".0" instead, but that changes the visible amount format. Measuring the printed text stays correct whatever the parse produces, for example "N1500.5" or "N1.0E7" for large values.

The same expression appears in a second receipt branch further down. That branch must use the same precomputed string, so I'll declare it before the first toPrint assignment, where it stays in scope for both. Parsing the amount earlier doesn't change when a bad amount throws, since the first toPrint already parsed it at the same point.

In the token block, the check for token3 tests tokens.getToken2_desc() instead of getToken3_desc(). That is a copy-paste slip. It means a null token3 description can still print token3 whenever token2 has a description, and a valid token3 is skipped when token2's description is null. I'll make the check test the third token's own description.

Tests should cover three things. First, "1500" yields "N1500.0" with 12 spaces each side and the line stays within 32 columns. Second, token3 is chosen only when both token3 and its description are non-null, regardless of token2_desc. Third, a throwing printContent produces the snackbar and doesn't crash the activity.